After a film is added to favourites, the heart on its row stops updating once the confirmation popup has been shown six times. The list should always reflect the new favourite. A reply that arrives after the user has left the screen should not crash the app either.

When the add-favourite reply arrives, this handler sets the movie's FAVOURITE_ID if it is still -1. It then reads the "preferiti_popup_counter" from shared preferences. Counts 0 to 5 show the popup, increment the counter, log analytics and refresh the list further down. From 6 on, the `counter>5` branch returns straight away, so `sectionAdapter.notifyDataSetChanged()` never runs and the row keeps its old heart. The preference read also calls `getContext()`, which is probably null if the fragment has detached before the network reply comes back.

I'll guard with `isAdded()` right after the id update. A detached fragment still keeps the correct id but touches no context or UI. In the over-limit branch I'll refresh the adapter before returning. That is cheaper than restructuring the method so the refresh comes before the counter check. The surrounding comment needs updating to match. Other fragments get similar `isAdded()` guards. A test should cover the counter at 6: the list still refreshes and no popup appears. It should also cover a reply delivered after detach: the id is updated and nothing crashes.